In the call center activity, the helper that launches a call takes a parameter called roomUrl. The value it actually receives is the server address, and that address becomes the call intent's data URI. The name misleads anyone reading the logging and validation code, and it clashes with the local roomUrl read from the JSON response in the HTTP callback. I want the parameter named for what it holds. I also want the callback's JSON parsing written more directly, with no change to behaviour.

Right now connectToRoom(roomUrl, roomId, ...) logs the URL, checks it with validateUrl, and for http or https parses it into a Uri that it sets as the data on the intent to CallActivity. The room is passed separately as the ROOMID extra. So the first parameter is the server endpoint, not a per-room URL. Elsewhere in the file, the OkHttp response callback declares its own final String roomUrl, taken from the "url" key of the parsed JSONObject. Having the same name mean two different things in one class is confusing, so I am renaming the parameter to serverUrl. The callback's roomUrl keeps its name because it really does come from the response.

The rename is local to the method. Callers pass arguments by position, so no call sites change. Inside the method I have to update every use: the Log.d message, the validateUrl call and Uri.parse. I should search the method body for any other reference so nothing still points at a name that no longer exists. The compiler would catch a missed one anyway.

In the callback, jsonResponse is used once, so I can pass responseBody.string() straight into the JSONObject constructor. The body is still read only once, and the comment saying JSONException or ClassCastException becomes error 124 remains accurate. A test only needs to confirm nothing changed: a valid http URL still starts CallActivity with the same data and ROOMID, a non-http URL still shows the dialog, and a response without "url" still gives 124.